Dismissing the shared-command details dialog can crash when the dialog has no command data. The dismissal log reads the share code unconditionally. Dismissing without data should close quietly, and dialogs that do have data should keep logging whether the user shared.

In ComicCommandDialog, onDismiss calls super.onDismiss and then always calls PointLog.upload with data.share_code and a click_type derived from isShared. When the dialog is dismissed while data is null, that dereference throws a NullPointerException. This probably happens when the dialog is recreated or shown without going through newInstance with a bean, or when the bean passed in is null. The fix is to skip the log entirely when data is null. Substituting an empty share code would send a meaningless event. Whatever onDismiss in BaseDialog does still runs first either way.

The class Javadoc currently promises a log on every dismissal, so I'll narrow it to dismissals of a dialog that has data. A test should check two cases. Dismissing with null data must neither throw nor upload anything. Dismissing with a bean must still upload its share_code, with "0" when shared and "1" otherwise.